Any player can currently change which tweaks are on. The enable, disable, toggle and reload subcommands of /vt (also /vanillatweaks) work for everyone. They should be limited to server operators. Read-only commands such as list should stay open to ordinary players, and console use should still be refused as it is today.

Reloading a hand-edited config that holds a non-boolean value, such as 1 or null for a tweak, should leave that tweak disabled and should leave the admin's file exactly as written. It should not reinterpret the value or rewrite the file.

Today the command source used in the tests is built from just a player (or null for the console) and an output sink. There is no notion of permission level. The only gate is that commands refuse a source with no player, which is how the console test gets its IllegalArgumentException. Nothing separates an operator from a regular player, so any player can flip tweaks or force a reload. The source has to carry a permission level, and the mutating subcommands have to check it. The test player gets level 2, a plain player gets level 0, and the console gets 4. The console is still rejected for list even at that level, so the player-only rule stays separate from the operator rule.

I want the check on exactly enable, disable, toggle and reload, and not on the whole /vt root. A level-0 player must still be able to run vt list. Gating the root node would lock ordinary players out of browsing, which is not the goal. The threshold is probably the usual operator level of 2, because that is what the test player is given. The level-0 source has to fail every mutating path, including reload, because reload can change the enabled state just as much as enable can.

Reload needs care around hand edits. A config like {"faster_furnaces": 1} or {"faster_furnaces": null} must not count as enabled. Only a real JSON true should. Reload also must not normalise the file. If loading rewrote it, or saved it as a side effect of the next state change, the admin's edit would quietly disappear. So loading should read values strictly as booleans, treat anything else as off, and leave the file on disk alone. I still need to look at how the config loader parses entries and whether it saves after loading.

Some existing assertions are brittle for no good reason. The debug test compares the whole output, header and registered count included. It only needs to pin the enabled count and the config path at the end. The info test checks ID and Description lines that are not what it is about, so I narrow it to the name/category block and the Disabled suffix.

The list test goes the other way and gets stricter. Right now it only checks that the two entries appear somewhere. I want it to pin that the category header "Items §7(1/2)" is followed directly by the enabled and then the disabled entry, so a change in grouping or indentation shows up. The suggestions test is renamed to cover operators as well. It keeps checking that a player gets every registered ID as suggestions and that the console cannot run list. It then runs list as a non-operator and expects each mutating command to throw. The reload test loops over both malformed values and checks the tweak is disabled and the file text is byte-identical afterwards. Other files, the command source type and the command registration, change alongside this one.